The clap-your-hands product list fragment can crash when a network request finishes after the user has left the screen. Once its view is gone, a late success or error response still tries to update list and empty-state views. Late responses should be ignored quietly.

The fragment fires a Volley request from its list-loading code. The success listener calls stopListRefresh, stores the response in responseModel and, on error code "0000", updates the UI. The error listener calls stopListRefresh and makes linearEmptyView visible. Neither listener checks whether the fragment still has a view. If the user navigates away or the fragment is destroyed while the request is in flight, the callback still runs and touches views that are gone or detached, which probably causes the crash.

The least intrusive fix is an early return at the top of both callbacks when getView() is null. I'm choosing that over isAdded() because the listeners mainly touch views, and the view can be destroyed while the fragment itself is still attached. Cancelling requests by tag in onDestroyView would be cleaner, but it needs to know how the request queue is reached, which still needs a look. A test should deliver both a response and an error after the view is destroyed and confirm nothing throws.